The start command feeds taps and waits in real milliseconds while the game's own timer thread runs alongside. The screenshots it writes depend on machine speed and thread timing, so the same tap script can give different screens from one run to the next. Taps and waits should be counted in game ticks, so that a given script always reaches the same state and produces the same images.

Today GameRunner waits -Dstart milliseconds (default 5000) and, after each tap, the third number in the triple or 1000 ms. GameHost.run does this by pumping the main looper and sleeping in a loop while the game's timer thread advances the game on its own. How many ticks happen in a window is up to the scheduler. That is why savePng has to copy the bitmap under a lock on the surface canvas. I am changing GameHost so the timer is cancelled after setup and a new method, frames(n), calls Applet.RefreshCB n times and idles the looper after each tick. With only one thread drawing, savePng can compress the bitmap directly.

In GameRunner I switch both waits to frames. For the defaults I pick 150 and 30 ticks, which probably match the old millisecond values at the game's usual refresh rate, though I should check Applet.refreshTime. The third number in each tap becomes a tick count, so the -Dtaps syntax in the doc comment and in the README needs updating. Old scripts written in milliseconds would now run far too long. Parsing moves from Long to Integer. A test should confirm that the same script run twice gives identical PNGs.